The maintenance dialog, along with the other dialog fragments, calls framework methods through short, unclear names such as x2, A2, V0 and U1. This makes the code hard to read and review, and it is fragile against library changes. Each dialog should use the standard DialogFragment API by name. Behaviour must stay the same: a non-cancelable dialog shown at most once at a time.

Right now MaintenanceDialog goes through several cryptic names. getInstance builds the singleton and calls x2(false). The show path checks instance.showing, sets the flag, and then calls A2(mgr, tag). It overrides V0(Bundle) and only calls super there. onCreateDialog builds its Dialog from U1(). Judging by how they are used, these map to setCancelable, show, onCreate and requireActivity, so I am renaming them to those. The dialogs are still not cancelable, and the showing guard is still set before show so that repeated calls do not stack copies.

The other dialogs need the same treatment. AdvertiseDialog gets dismiss, show, onCreate and requireActivity, and QrCodeDialog gets dismiss, onPause, onCreateDialog and getContext. BottomShareContentDialogFragment gets onStart, requireView, setState, getTheme and dismissAllowingStateLoss. It also needs explicit @BindView ids, since a bare annotation cannot bind anything. Comments that mention the old names must be updated as well. Other files probably reference these names too and still need a look. A quick check should confirm that the maintenance dialog shows once, cannot be cancelled, and fills the window with the transparent background.